AdapterProxyRenderInfo does not compile against the Litho widget API. Its constructors take a LayoutState that BaseRenderInfo does not accept, and its @Override annotations sit on methods the base class apparently does not declare. It should build cleanly while keeping its existing behaviour.

The class extends BaseRenderInfo, but there is no import for it, and both constructors pass a LayoutState to super. BaseRenderInfo probably takes a BaseRenderInfo.Builder, so I'll import com.facebook.litho.widget.BaseRenderInfo and retype both constructor parameters to BaseRenderInfo.Builder. The second constructor's extra int goes unused today, and I'll keep it that way so callers don't need to change.

supportsAsyncLayout and isDiffable carry @Override. I'll check BaseRenderInfo: if neither method exists there, the annotations break the build and I'll drop them. I could instead add the methods to the base class, but that reaches beyond this file, and nothing else in the project changes. Dropping the annotations has a cost, though. If VisibleItemIterator (which the comment says skips items whose supportsAsyncLayout returns false) calls through a base-class method, these overrides won't be reached, so that call path needs a look. A test should construct the class from a Builder and assert supportsAsyncLayout is false, isDiffable is true, and the name string is "AdapterProxyRenderInfo".